The language test checks only that the language list dialog shows "Choose language" and the codes en, es and fr somewhere in its window. It never checks that the title sits above the choices or that the dialog's OK button closes it. A dialog with the title below the list, or with an OK that does nothing, would still pass. The test should cover both, and then still choose Spanish and follow the rest of the flow.

Right now the test opens the dialog from the header's language button and collects the visible texts from the dialog's decor view. It asserts that "Choose language" and en/es/fr are present, then clicks the "es" view directly through `find`. Presence alone says nothing about layout, and the OK button is never exercised. I want two more checks. The first is that the title's top on screen is above the top of the "en" choice. For that I add a small `top` helper built on `getLocationOnScreen`, because the title and the list rows sit in different parents and local `getTop` values can't be compared. I locate the title with `UserTaps.onScreen(main, "Choose language")`. The second check is that `UserTaps.press(main, "OK")` leaves `dialog.isShowing()` false, which needs the `assertFalse` import.

Pressing OK dismisses the dialog, so the later Spanish choice can't reuse it. I reopen the list by clicking `R.id.language_icon`, settle, and press "es" through `UserTaps`, the same way a user would, instead of calling `performClick` on a found view. The following settles and the checks on the recreated screen stay as they are. Opening the list a second time also shows, in passing, that closing it with OK doesn't break the language button. I'll also update the header comment to describe the title and the OK behaviour.